Warps lose their exact facing after a server restart. A destination saved with a yaw of 93.5 and a pitch of 12.5 comes back rounded to whole degrees, so players face the wrong way when they arrive. Saved warps should reload with the precise position and facing they were given.

When warps are loaded, the code reads each warp's X, Y and Z with getDouble, but it reads Yaw and Pitch with getInt before widening them to float. Those values are stored as decimals, so getInt drops the fraction, and a destination facing 93.5 / 12.5 reloads as whole numbers. The fix is to read both with getDouble and cast to float, the same way the coordinates are read. That keeps what was saved without changing the stored format. Old files that hold integer yaw values still load fine through getDouble.

onDisable writes config straight to f1 and only prints the stack trace on failure. I'm sending it through saveConfiguration so that shutdown uses the same save path as everything else. I still need to check that helper and what it does on failure. A test should create a warp at fractional yaw and pitch, restart, and assert the exact destination, world and facing included.